The helpers that fill in design-upload items take their value through a parameter just called `str`, in both `setImages` and `setTitle`. A reader or caller cannot tell from the signature what that string has to be: in one method it is a JSON-encoded image list, in the other a plain title. That makes misuse easy and review harder. The parameters should have names that say what they carry. Behaviour must stay exactly as it is now, including the cases where nothing happens: a null adapter, null or empty input, the "[]" input, and malformed JSON.

Today `setImages(String keyName, String str, adapter)` treats `str` as JSON. It returns without effect when the string is null, empty or equals "[]". Otherwise, with a non-null adapter, it parses the string with Gson into a list of `ImgInfo` and applies it to items whose key matches `keyName`. A parse failure is caught before any item changes. `setTitle(String keyName, String str, adapter)` skips when the adapter is null or `TextUtils.isEmpty(str)`, then sets the title on every matching item. The two `str` parameters mean quite different things, and the name hides that.

I'll rename the parameter to `imagesJson` in `setImages` and to `title` in `setTitle`. I'll change every use inside each body with it: the emptiness checks, the "[]" comparison, the Gson call and the `setTitle` call on the item. I am not going to restructure the index loops or the try/catch, even though they read awkwardly. Keeping this a pure rename means there is nothing behavioural to re-verify, and it matches the same kind of naming pass going on in nearby helpers like `UiHelper` and `PreviewCallback`. Java callers pass arguments by position, so the rename does not break them. Kotlin callers cannot use named arguments for these Java methods, so the rename does not break those call sites either.

There is no logic change, so existing tests should still pass unchanged. If tests exist, they should pin the no-op cases that are easy to regress by accident in a rename: "[]" and empty input leave images intact, an empty title leaves titles intact, and malformed JSON alters no item. They should also pin that matching on `keyName` still updates every item with that key, not only the first.